In the hashtag video grid, no tile ever shows its cover image or play count. The bind step always fails and only logs an error, so users see blank cards. Each tile should show its thumbnail and play count and still open the video when tapped.

Right now onBindViewHolder in HashTagAdapter calls u.d(), which is unclear, and then throws null whether or not mItem is null. So the body always lands in the catch, which logs the error and attaches the HashTagClickListener to holder.cardView. The click still works, but the thumbnail and likeCountText never get filled. The cause is plain: the binding code never runs. I'll load mItem.cover with Picasso.get() into holder.thumbnail and set likeCountText from mItem.playCount. Both stay inside the mItem != null check.

The listener has to be attached whether or not binding throws. I'm moving it into a finally block rather than copying it into both the try and the catch. It keeps passing a possibly null mItem and the bind-time position, as it does today. The catch still only logs. The other ad and profile adapters need the same fix. A test should check that a bound item sets the play count text, and that a null item still gets a click listener without crashing.